On the personal meeting page, the AI Companion button and dragging the default bottom bar do nothing today. Tapping AI Companion should open it, and dragging the bar should collapse it to the mini bar. The second button in the delete-meeting alert should open the rename-recording dialog.

ZmPersonalMeetingPage hands its UI events to the controller through small internal handlers such as the one that calls controller.onMeetingStarted(). Nothing routes an AI Companion tap or a drag on the default bottom bar, so I add two handlers. The AI Companion flow probably needs an Activity, and the page only gets one through host.attachedActivity, which can be null. I guard with let so a tap after detachment is ignored rather than crashing. The drag handler only calls controller.switchToMiniBottomBar(). The mini bar's expand button brings the default bar back, and I note that in a doc comment. The composables that own the AI Companion button and the default bottom bar still need to call these handlers, and that wiring lives outside this class.

In the delete alert, the second callback calls controller.onRenameClicked(). It should open the rename-recording dialog, so I switch it to controller.onEditRecordTitleClick(). I still need to check that onRenameClicked has no other callers before I drop it. That callback leaves deleteRequested untouched while the first one clears it, and I update the comment to say so. Tests should pin down that a drag triggers the switch to the mini bar, that a tap with no attached activity does nothing, and that the second alert action opens the title editor while deleteRequested stays set.